Tracking calls for click events currently pass a mix of first arguments to EventTracker: page IDs, page names, ad managers, plain contexts. The sign-ending "double" button in the gold-sign dialog passes AppContext.PAGE_ID. Every event should be reported against the application instance so events are attributed consistently.

In ShowSignGoldDialogFragment's click handler, tapping doubleBtnIv2 or doubleBtnIv2_iv calls EventTracker.getInstance().track with AppContext.PAGE_ID as its first argument, then records "homepg_signending_click". Elsewhere that same first slot receives AppContext.PAGE_NAME, HOME_PAGE, adManager, context, app, INSTANCE or eventKey. There is no single agreed value, so the same tracker is fed different kinds of objects. The tracker probably expects a Context there. I'm settling on AppContext.instance everywhere. It already appears at two call sites, and it is the application object, so it outlives the dialog. Keeping a page ID here would leave this call as the odd one out.

The event name and everything after the call stay unchanged: the ad-ready check and the lastClickTime stamp that drops clicks for the next 2000 ms. Other dialogs, banner listeners and reward views need the same substitution, including the track versus trackEvent and instance() forms. Any fields that are left unused afterwards still need a look. A test should check that tapping either double button records "homepg_signending_click" against the application instance.